When a delivery order is under the minimum delivery amount, saving it shows a "Check Account Total" prompt, and the operator can choose "Add Surcharge" to bring the order up to the minimum. If the same order is reopened and paid, the operator is asked about the minimum again and may end up adding a second fee. An order already brought up to the minimum should not trigger the prompt again on Pay. It should carry exactly one surcharge, so its total equals the minimum. Otherwise customers get overcharged and staff see a confusing duplicate prompt.

Today, saving an under-minimum delivery order raises the "Check Account Total" popup, with text of the form "This order of X is less than the minimum delivery amount of Y". Answering "Add Surcharge" probably adds a fee line that lifts the total to the minimum. The Pay action on the account items nav bar probably runs the same minimum check, and it likely looks at the item subtotal without counting the surcharge already there. That would explain why a reopened order, which now totals the minimum, still looks short and gets asked again. A second "Add Surcharge" would then stack another fee. I still need to look at where the check computes its comparison value and how the surcharge line is recognised.

The fix I prefer is to make the minimum check account for an existing surcharge. It could either compare the total including the fee, or treat the order as satisfied once a minimum surcharge is present. I don't want to suppress the prompt on Pay entirely, because an order edited after the surcharge was added could drop below the minimum again. An edge case to think about: if items are added after the surcharge, the fee probably ought to shrink or go away. At the very least, the check must never add a second fee line. I'll also check that the surcharge survives persistence, so a reopened order still knows about it.

The test pins the whole flow. It saves a delivery PhoneAccount, starts ordering, adds inventory item 1, and expects the exact popup text "This order of 16.50 is less than the minimum delivery amount of 20.00" when answering "Add Surcharge". It then reopens the order through PersistenceManager.reacquire and triggers pay on the AccountItemsNav. It asserts that no popup appears and that the account total is exactly a Price of 20.00, meaning one fee and no duplicate. For this I need imports for OrderScreen, Ordering, AccountItems, AccountItemsNav, ScreenResource, Price and InventoryItem.